The FAQ screens need one shared way to set up their lists: fixed size, with a divider between rows. Today no such helper exists among the static helpers that Java screens call, so each screen would repeat the setup. The lists should look the same and be set up in one place.

Right now the ComposeStates object holds a few static helpers that screens call, such as addDisposable, which keeps a Disposable in a DisposableContainer. Nothing in it sets up a RecyclerView. The FAQ lists need the same configuration: setHasFixedSize, plus a DividerItemDecoration that follows the layout manager's orientation and falls back to vertical. I'm putting that logic in a Kotlin extension, applyListDefaults in the common package. The screens that call these helpers probably reach them through static calls. So I'm adding a @JvmStatic configureList to ComposeStates that delegates to the extension, instead of copying the logic into the object. I'm also shortening the object's doc comment while I'm here.

One edge case needs care. The divider orientation is read from the layout manager when the helper runs. Callers should set the layout manager first, or they get the vertical default. Calling it twice adds a second divider, so each list should call it only once. A test should check that a list with a horizontal LinearLayoutManager gets a horizontal divider and has fixed size set.